Restoring rows after a row removal (AddRowsTask) still calls an older set of sheet and editor methods: row flags, cell removal, the rows-added notification, the quicksheet's before/after structure-change hooks and the highlighter. The sibling tasks for columns and removals are moving to the editor's current interface, and this one has to follow. Restored rows need to get their saved per-row values back, restored formulas need to come back as fresh cells, and the editor, quicksheet and reference highlighting need to refresh the same way they do after the other structural edits.

Today the restore step re-applies each saved row value through setFlags(intValue) on rows that exist. For every saved formula it removes the cell from the sheet model, evicts it from the selection, and reloads it with "=" prepended. It then notifies the controller with onRowsAdded. In finish() it brackets the refreshes with the quicksheet's onBeforeStructureChange/onStructureChanged and clears highlights through getHighlighter(). AddColumnsTask, RemoveRowsTask and RemoveColumnsTask are being moved to notifyRangeInserted/notifyRangeDeleted, clearSelectionRenderCache, onSheetDataChanged and getTouchController().invalidateReferences(null). Leaving this task on the old names would make it the odd one out.

I want to map each call onto its counterpart and keep the order and the null checks on the quicksheet exactly as they are. I am not restructuring the task, because the siblings keep the same flow. The row value goes through setStyleIndex(shortValue()), and that narrows the stored Integer to a short. I still need to check that the saved values are style indices that fit in that range, because otherwise they silently truncate. The comment promises that the cell is dropped so loadCell builds a fresh one. I need to confirm that invalidateCell on the sheet model really discards the cell and doesn't just mark it dirty, or the setFormula could land on stale state.

A test should remove rows that carry row styles and formulas, then undo. It should check that each surviving row gets its style index back and that formulas are re-entered with a leading "=" and recalculate. It should also check that finish() runs with and without a quicksheet, and that reference highlighting is cleared afterwards.